Several Robolectric test classes each carry their own private copies of the same helpers: logging in and dropping the login screen's leftover permission request, opening a screen from the main hub, handing a finished screen's result back to its caller, reading a TextView's text, clicking then settling, and stubbing a content provider with empty insert, update, delete and getType methods. The copies already differ slightly, so a fix in one test does not reach the others. I want one shared version of each of these steps that every test uses, so the tests stay short and behave the same way.

Right now PartnersAndTeamTest has its own static login, which calls Host.login with the password 123456 and then empties the application's started-activity queue. Without that, Host.next would find the login screen's permission request instead of the screen the test wants. The class also has its own fromHub, which logs in, launches MainActivity, checks the rdb_baoke tab, clicks a row and opens what it started. It also has a returnTo that asserts the done screen is finishing and feeds its result to the caller, and a text reader. ReviewJobsTest has a similar fromMenu with its own draining loop, plus click, text and a back helper. CustomerBookAndDealsTest has a fromHub that logs in as a fixed manager. These are the same ideas written three times with small differences.

The draining loop is the real reason login had to be a helper at all. The cleaner fix is to put the filter into Host.next. When it walks the started intents, it keeps the newest one that has a component and passes over intents with no component, which are the permission requests. Then Host.login alone is enough before Host.next, and the partners helper and the noTeam test can call Host.login(phone, "123456") directly. I prefer this to keeping a shared drain helper, because a filter in next also covers screens that ask for a permission partway through a test, not only at login. The edge case is a screen that started nothing except a permission request: next now returns null for it, the same as for a screen that started nothing.

Next I move the repeated pairs into Host. The pattern next-then-settle turns into opened, and performClick-then-settle turns into tap. I keep these apart from Host.click, which only idles the main looper for ButterKnife. That is not the same as tap, which also waits for the backend's replies. fromHub, returnTo and text move into Host unchanged in meaning, and this class imports them statically. ReviewJobsTest's back takes the caller's intent from getNextStartedActivityForResult, while this class's returnTo uses done.getIntent(). Which of the two the shared returnTo should follow still needs a look against the ReviewJobsTest call sites before I remove back there.

The Contacts provider only overrides query. Everything else is ContentProvider boilerplate: onCreate returns true, and the other methods return null or 0. A Host.Provider base class with those defaults lets Contacts extend it and keep just its query. That lets me drop the ContentProvider, ContentValues and TextView imports here.

Other files have to move along with this one. ReviewJobsTest replaces its local fromMenu, click and text with Host's versions. CustomerBookAndDealsTest replaces its fromHub, and it drops imports that are no longer used, such as Looper, TextView and reflect.Field. Whatever else still defines a local login or drain loop probably needs the same pass. Host picks up the new imports it needs, for MainActivity, RadioButton, ContentProvider and similar.

Tests should still pin down the same behaviour as before. After Host.login, opening a partner row lands on the partner screen, not on a permission intent. A bad phone number shows "请输入正确的电话号码" and leaves the add screen open. Returning from the add screen adds a row like "钱先生|电话：13700004321|公司：示例房产经纪公司". The contact picker still fills in 孙女士 and 13700001234 through the slimmer Contacts provider. If any of these regresses, the filter in next or one of the shared helpers has changed what a test means.